The reports tests copy the same wait in two places. After something triggers a fetch of short-term reports, they count the ShortTermReport requests, wait for a new one, then busy-wait half a second of real time. One copy sits in the badge test after the dashboard click, the other in resumeAndLoad. The departures tests keep a private helper for giving background work real time. Please remove this duplication so that every test file waits for server answers the same way.

Right now ReportsTest has two blocks that are almost identical. One sits after the dashboard click in the badge test and the other is inside resumeAndLoad. Each counts the "GET /parse/classes/ShortTermReport" requests, performs an action, and runs idleUntil until that count goes up. It then spins idleUntil against a deadline 500 ms ahead. That last step only passes real time while the looper runs, and DeparturesTest already has a private settle(millis) that does nearly the same thing, idling and sleeping 20 ms in a loop. I'm moving settle into the shared test helpers next to idleUntil, keeping its default of 2000, and deleting the private copy in DeparturesTest. While I'm in DeparturesTest, its four "count, wait(30.0), idleUntil the count grows" blocks can become one awaitRefresh(path).

In ReportsTest I'll add loadAfter(action), which takes the count, runs the action, waits for a new request and then calls settle(500). resumeAndLoad becomes loadAfter { controller.start().resume() }, and the badge test becomes loadAfter around the click. I'm passing a lambda rather than inlining the code at each site because the action is the only part that differs. One small difference is that settle sleeps 20 ms between idles, where the old loop idled with no pause. That should not change what the tests check. The assertions stay as they are: the badge must not be visible after the click, and the tests should behave the same as before.